The coupon supplier facade tests do not cover two behaviours. The first is renaming a supplier to a name nobody else uses, which should succeed and persist. The second is a batch delete that must be refused because one id is still referenced by coupons or belongs to another org root; no supplier in that batch should be deleted. Without these tests, regressions in either path could slip through unnoticed.

The existing tests add suppliers through addOne and check facade results. Rename is only exercised for the conflict case, and status change is covered elsewhere. Nothing shows that a clean rename returns "有价券供应商信息修改成功" and that findCouponSupplierById then returns the new name. I'll write a test that saves the supplier under its own name plus "-new", which cannot collide with any other random UUID name, and asserts both the message and the stored value.

For delete, the risk is that deleteCouponSupplierByIdAndOrgInfoRootId removes the acceptable ids before it reaches the bad one. I'll create a free supplier and a used one, and mark the used one by inserting a coupon_info row that points to its id. A supplier under root + 1 stands in for a foreign row. Deleting [free, used] should return "供应商名称已被占用，不能删除". Deleting [free, foreign] should return "非法操作". After both calls, free must still exist. Putting free first in each list is deliberate, because a loop that deletes as it goes would remove it before hitting the rejected id. If the facade does not check all ids before deleting, this test should fail, and the facade would need changing. That still needs a look.